The invite dialog for line/PK requests no longer builds against the updated shared libraries. The timer control view has moved to the mobile widget package. The room-info config singleton is now reached through a different accessor. The presenter's teardown method has been renamed. The dialog needs to compile again and keep working as before, with no change to its timer, disturb-switch or teardown behaviour.

The dialog imports TimerControlView from the old core widget timer package. The do-not-disturb switch handler reads the live room id through GZhiboRoomInfoConfig.getSharedInstance() before calling presenter.applyConnectMic. onDestroy calls presenter.detach() before super.onDestroy() and cancelTimer(). The shared libraries changed, and the same timer and config renames appear in other files. The timer view now lives in com.cyroza.mobile.widget.view.timer, the config singleton is reached through getInstance(), and the presenter's release method is probably now clear(). None of the three old references resolve any more.

The smallest correct fix is to follow the renames in place. I keep the order in onDestroy exactly as it is, so the presenter is released first, then super.onDestroy(), then the timer is cancelled. The switch logic also stays the same: it disables itself until the request returns, and it stops the countdown only when turned on. I still need to check that clear() has the same meaning as detach() in the presenter base, and does not just empty state while leaving the view reference attached. A test should confirm that toggling the switch sends the current live room id with the checked flag and "1", and that destroying the fragment releases the presenter and stops the timer.